This file no longer compiles. It imports `magazineParamsFromPost` and `profileParams` as top-level functions from the `aam.allabout.me.util` package, but those helpers now probably live inside an `AppUtils` object. The imports need to point at the helpers' current location so the build works again.

The file pulls in `magazineParamsFromPost` and `profileParams` as though they were top-level functions in `aam.allabout.me.util`. Nothing else is edited here, so the likely cause is that these helpers were moved into an `AppUtils` object and the old top-level names no longer resolve. In Kotlin, a member of an object can be imported directly, for example `aam.allabout.me.util.AppUtils.magazineParamsFromPost`. I'll do that rather than importing `AppUtils` and writing `AppUtils.` at every call site. That way the call sites stay unchanged and the edit is limited to the imports.

Before relying on this, I still need to check that `AppUtils` really is an object, or that these functions sit in a companion or are otherwise importable by name. I also need to check that their signatures have not changed. Other files that used the old top-level imports probably need the same fix. A normal compile of the module is enough to confirm it; no behavioural test is needed, because only name resolution changes.